Several screen launchers still use generic local names such as `localBundle`, and related classes use `paramWindowsManager`, `paramTradeResponse` and similar. The FundHold page switch repeats this in every branch that starts a market screen. These names say nothing about purpose and make the navigation code harder to scan and review. The Bundle locals in that switch should get a plain, readable name, in the same style as the surrounding launchers. Nothing else should change: the same screens open, with the same `screenId` values and the same conditions.

In FundHold, the page switch handles cases 0, 2, 3, 5 and 7 the same way. Each calls `finishPageById(1000)` and creates a Bundle named `localBundle`. It puts a `screenId` into it (1110, 4052, 4100, 5002 or 20013) and hands it to `launchScreenWithBundle` for StockListScreen, FiveMinuteListScreen, FutruesScreen, WorldMarketScreen or BondScreen. Case 5 does this only when `Functions.openNewsIfAllowed(1, this)` returns true. The name `localBundle` carries no meaning. In the same pass I am renaming some of the `param*` names and the `local*` names in ElectronSgin, FundKeyArrays and ElectronContractMenu, so `bundle` (with `bundle3` in one branch) is the name I use everywhere.

I am doing a pure rename to `bundle`, not pulling the five near-identical blocks into a helper that takes a class and a screen id. The helper would read better, but it changes structure. I want this pass to be reviewable as names only. Scoping needs care. Cases 0, 2 and 3 declare inside braces. Case 7 has no braces, and case 5's declaration sits inside the `if` block. A single `bundle` name therefore does not clash, exactly as `localBundle` did not. I only need to rename every use inside each block, including the argument that wraps onto its own line.

The other places that still use these names probably need a look so the style stays consistent. A test needs to confirm little beyond the build compiling. A quick check of each page id would confirm that the same screen class opens with the same `screenId`. For page 5, it should confirm that nothing launches when news is not allowed.